Loading ProgramSummaryType, and probably its sibling event-schema types, fails because the type handle it resolves does not name an entry in the schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72 type system. The interface's static SchemaType should resolve to a handle that exists there, so parsing and creating these documents works again.

ProgramSummaryType's static field type asks the class loader that holds the interface for the type system named s9757CC0B450C28BEEB1250C81FDD5E72. It then calls resolveHandle with "programsummarytyped7c6type". The system name stays the same, but the handle suffix no longer matches what that type system holds. Sibling interfaces have the same mismatch: ProgramOrderType, CheckboxStateType, CheckboxType and its nested Label, EmailTemplatesType and FollowUpMsgs. So this is one shared cause, probably a regenerated type system whose handle names moved. It is not a defect in this file alone. The fix is to point the handle at "programsummarytypec9f6type". The class lookup through ProgramSummaryTypeHelper and the system name do not change.

Renaming the system or loading the type by QName might seem possible, but the whole set of interfaces depends on the handle convention, so I keep it and only correct the suffix. Every interface that refers to this type system needs the same check, nested types included. A useful test loads ProgramSummaryType.type and asserts it is not null and has the expected name. It should then parse a sample document through the interface's factory.